When the system re-creates the COVID-19 consent bottom sheet, for example after a configuration change or process death, it has no way to build it, because the dialog only accepts a callback through its constructor. The re-created sheet should open normally. Proceed should still only work once the agreement box is ticked, and it should at least close the sheet.

Covid19BottomDialog takes a non-null Callback as its only constructor parameter. When the framework restores a fragment, it instantiates it with no arguments, so a re-created copy of this sheet cannot be built. Storing the callback in arguments or a ViewModel would need a parcelable or shared owner, and callers pass listeners directly. So I'm following the same approach as UserAgreeBottomDialog: the parameter becomes nullable and a no-argument secondary constructor delegates with null. The sheet can then be rebuilt, but it carries no callback.

In onProceedClicked the `isChecked != true` guard stays as is, so an unticked box still does nothing. When the box is ticked, the callback is now invoked with a safe call and the sheet is then dismissed. A re-created copy therefore only closes, and the caller isn't notified. The class KDoc should say that. A test should check three things: the no-argument constructor exists, proceeding unticked does nothing, and ticked-with-null dismisses without crashing.